The per-style holder used while collecting text properties carries the name TextStyleState2. The trailing digit and the word "state" say nothing about what the type holds, which makes the writer harder to read. The holder should have a clear, descriptive name everywhere it is used, with no change in behaviour.

TextStyleWriter keeps a private field, state, typed as TextStyleState2. collectTextProperties replaces that field with a fresh instance on every pass, so nothing carries over between styles. It then applies the properties and, if state.revision is set, applies the revision's properties as well. The object is really a bag of values gathered for one style. The numbered "State2" name hides that and reads like a leftover sibling of some other type. I'm renaming the type to TextStyleValues. I considered renaming only the field, but the type name is the confusing part, and changing the type covers every user. The field name state can stay, since it is private and still fits.

This is a pure rename. The class declaration and any other files that refer to TextStyleState2 still need a look and must be updated in the same step. Members like revision keep their names, so the reset-per-pass and revision-apply logic stays as it is. No new test is needed. The existing text-style export tests should still pass once everything compiles, which confirms the behaviour is unchanged.